The Robolectric UI tests for the company app repeat the same boilerplate all over. Every check for a toast is a hand-written wait that polls ShadowToast for the latest toast text with a 5000 ms limit. Opening a screen and asserting which screen a click launched are done through helpers with vague names, such as start, started and next(a). This makes the tests noisy and inconsistent from file to file. I want these tests to read as plain steps, with one short, clearly named way to expect a toast, open a screen and check the next screen, and with the meaning of each step unchanged.

Today the product centre and member benefits tests open screens with start(intent) and check where a click led with started(SomeActivity.class), which returns the launched Intent so the test can read extras like "orderId". The lastNotice helper waits for the "您的请求已经提交，请耐心等待。" toast by polling ShadowToast.getTextOfLatestToast() inside waitFor with a 5000 ms limit. The same poll appears, with other toast texts, in the images, SMS login and company detail tests. The detail test also uses next(a), tied to a specific activity. The names start and started differ by one suffix and say little about what each does.

I want the shared base helpers to carry clearer names. open(intent) brings up a screen. nextScreen(Class) asserts the launched activity and returns its Intent. A bare nextScreen() just returns the next started Intent. toast(text) waits for a given toast. A class-typed nextScreen keeps the current assertion, so checks like reading "orderId" as "8001" stay unchanged. Folding the toast poll into one helper keeps the timeout in a single place. In this file, once the wait moves into toast(), the ShadowToast import is no longer used and goes. The base classes these tests extend, probably MineTest, CompanyAppTest and JobsTestBase or a common parent, still need a look to make sure open, nextScreen and toast are defined there. Some other call sites keep names such as startedScreen and open(Class, Intent), so I need to leave those alone and not clash with them.

Edge cases: toast() must still wait instead of checking once, because these toasts arrive after asynchronous requests. nextScreen() without a class must consume the next started activity the way next(a) did. The tests themselves are the check. Each renamed test should still fail if the wrong screen opens or the toast text differs. Only the helper names change, and the assertions stay the same.